The generated binding classes take constructor parameters named after their types (obj, view, i2, textView, textView2, cardView and so on). This makes it hard to see which argument feeds which field. Rename them after the views or roles they represent so the constructors read clearly and mistakes in argument order are easier to spot.

The LayoutItemBinding constructor receives a binding component, a root view, a field count and six views. It stores the views into chip, card, titleText, thumbnail, subtitleText and container. The parameter names are obj, view, i2, chip, cardView, textView, imageView, textView2 and frameLayout. The doc comment warns that the two TextViews must go to title and then subtitle, but "textView" and "textView2" carry no such meaning, so a reader has to count positions to check it. I am giving each parameter the name of the field it fills, and calling the first three bindingComponent, root and localFieldCount before they are passed to super.

This is a rename only. The parameter order and the assignments stay as they are, so callers need no changes and behaviour is the same. Because each parameter now shares its field's name, the this. prefix on the assignments is required. I am applying the same convention to the sibling binding classes in this set. They get the same treatment, and their parameters that are not stored also get descriptive names. Nothing new needs testing beyond confirming that the project compiles and the views still bind to the same fields.